The history screen can crash when a background sync or database load finishes after the user has left it. The callbacks still update the view even though it is gone, and one branch changes a view from a worker thread. Refreshing or leaving the history list at any moment should never crash the app.

In HistoryFragment the pull-to-refresh listener starts a thread that calls Utils.syncData. Both callbacks hop to the UI thread with activity?.runOnUiThread and then use binding to stop the spinner, and the success callback also calls queryDatabase. The safe call on activity covers a detached fragment. It does not cover a view destroyed while the fragment is still attached. In that case binding, which probably unwraps _binding with !!, throws. queryDatabase has the same gap: the populateList callback has no check. Its other branch, taken when nothing has synced yet, sets linearLayoutNoResults to GONE straight from the worker thread. That is a view touched off the UI thread, and the view may also be gone.

The fix is a check for _binding at the top of each UI-thread block, returning from runOnUiThread if it is null. The no-results update moves onto the UI thread and uses _binding?. so it does nothing once the view is gone. Cancelling the thread or tying it to the view lifecycle would reach further into the code than these callbacks. ToDoFragment and ModuleNavigationFragment get the same guards. A test should destroy the view during a refresh and confirm there is no crash.